The food list adapter calls into the image-loading library through a class and method with unclear names (`e` in package `b`, method `a`). That is hard to read and fragile across library versions. It should use the library's documented call for the cache directory, keeping the same behaviour.

In its constructor, `FoodAdapter` calls `e.a(listener.getContext())` from `com.nostra13.universalimageloader.b` and throws the result away. The names are unclear. Because the return value is ignored, the call probably exists only for a side effect, most likely making sure the image cache folder is resolved or created before images load. I want to keep that behaviour and only make the intent readable. So I switch to `StorageUtils.getCacheDirectory` from the library's `utils` package, which I take to be the readable equivalent, and pass the same context.

I could drop the call entirely, since nothing uses its result. I would rather not risk losing the side effect until I have confirmed the image loader's configuration does not depend on it. The import changes with it. Other uses of the old `b.e` class elsewhere still need a look.

A test should confirm two things:
- the adapter still constructs with a listener's context;
- the cache folder is resolvable afterwards.